The share dialog on the paper details page has to keep its report option working now that the dialog's report callback is being generalised. Reporting a paper must still post a report with the paper's content id and type 1. Collecting must also keep working from the same dialog.

Right now `PaperDetailsActivity` opens `mShareProxy.showShareDialog` with the paper's share entity. It passes `PaperDetailsActivityInitViewClosure2x1x2` as the named argument `onReport`, along with `hasCollect` and `onCollectClick`. That closure calls `ReportWorker.startPostReport` with the chosen text, `contentId` and `type = 1`. The share proxy's report parameter is probably being renamed to `shareOptionCallback`, so a more general option handler can share one slot. This call site then stops compiling unless it follows the new name. I will keep it as a named argument and not switch to a positional one. There are several optional parameters, and position would break silently if their order changes. I am also tidying the closure's supertype to a plain `(String) -> Unit`. The parameter name in a function type has no effect on behaviour, so nothing else changes.

If `paperDetailsLiveData` has no share entity yet, no dialog opens. That stays as it is. Other callers of `showShareDialog` that pass `onReport` probably need the same rename, which still needs a look. A test should open a paper's details and bring up the share dialog. It should then check that choosing report posts a report for that `contentId` with type 1, and that collecting still toggles.